The clock-check methods in LegacyClockHelperB (checkClockD, checkClockF2, checkClockI2, checkClockK, checkClockU, checkClockZ2) call System.currentTimeMillis() again for every comparison. The "less than" test and the "equal" test can therefore look at different readings. A call can skip "time travelling", then miss "stood still" only because the clock ticked between the two tests. The printed message should come from one comparison between the start reading and a single later reading. The same pattern appears in several other probe classes, and those should end up consistent too. The comment on checkClockD should describe the corrected behaviour.

Each of these methods records start from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the if and the else-if. One call can read the clock three times. The first test compares the second reading to start, and the equality test compares a third reading. Because of this, the three messages do not split a single observation into three cases. With the clock moving forward, "Time stood still!" needs the third read to land in the same millisecond as start, even though the second read already failed the "less than" test. A wall clock that is set back between the second and third reads gives results that don't match either reading. The comment on checkClockD describes exactly this: every comparison takes a fresh reading.

The fix is to take one later reading into a local, now, and use it in both comparisons. The three branches then become a true partition of now relative to start: less, equal or greater. One option the code itself suggests is to move the repeated block into a shared helper, since the methods are almost identical. I am not doing that here. The other changed probe classes follow the same local-variable pattern, and keeping each method self-contained keeps them consistent. I also keep currentTimeMillis() and don't switch to nanoTime(). The methods exist to react to wall-clock behaviour, including the clock being set back, and a monotonic clock would make the first branch unreachable.

Edge cases are still there, but they are now meaningful. A backwards wall-clock adjustment between the two reads can still print "Time travelling, woo hoo!". Because the clock counts whole milliseconds, two reads close together often compare equal, so "Time stood still!" stays common. The messages themselves stay the same. The checkClockD comment needs rewording to say that both comparisons use one later reading and that "stood still" requires that reading to share start's millisecond. Other files with the same pattern are changing alongside this one. Their doc comments say the same thing, and any remaining copies elsewhere probably still need a look.

A test should capture System.out and confirm that exactly one of the three messages appears per call. Deterministic coverage of each branch would need an injectable clock, which these methods don't have. Without one, a test can at least confirm that each call prints exactly one of the three known messages.